The chart code's grouping type is named GraphicsState2. The name says nothing about its role and the suffix is unclear, yet the class is used everywhere: in shape parsing, label rendering, layout visitors and effects. It should carry a clear name, used the same way across the codebase, so readers can tell what they are handling.

In GraphicParser, toBounds takes a GraphicsState2. The shape-building path casts the result of builder.buildShape to GraphicsState2 before it computes bounds and wraps both in a ShapePlacement. Elsewhere the type is also a container: RenderedLabel creates one and adds children, the visitors override visit and endVisit for it, and Reflection builds one holding an image element. So the name GraphicsState2 misleads, because the object is a group of drawing elements, not a state record. I'm renaming it to DrawingGroup rather than adding a subclass or an alias, because either of those would leave two names for one concept.

The rename has to reach every user at once, or the code will not compile. That means the field and constructor parameter in ShapePlacement, the getSource return type, the visitor overrides in BlockBuilder and ColumnLayoutFilter, the signature of Reflection.apply, the imports, and any comments that name the class. Behaviour should not change, so the existing tests for bounds and placement should pass as they are. A compile across all the modules that use the type is the real check. I still need to look for reflective or string-based lookups of the old class name.